The home screen no longer compiles against the current state and typography modules. The app-wide typography class now lives in a single shared location, and the library state is exposed through the library view model rather than a separate state type. The home screen still points at the old typography location and the old state type, and it still asks a cover helper for reading progress. It should build again against the current APIs while showing the same shelves, reading percentages and premium-dependent sections.

Today the home screen imports AppTypography from the old app.fonts location. Other screens are moving to the shared typography package, and the sheet content drops its separate AppState import in favour of LibraryViewModel. The home screen also types the appState it reads from the view model local as com.garrelia.app.state.AppState, in two places: the prefetch block under the book list and the category content that calls readersHome(). In the book row it gets the reading fraction from BookCovers.readingFraction(vm, record). To stay consistent I retarget the import to typography.AppTypography and retype both appState locals as LibraryViewModel, since that is what vm.appState now appears to yield. For the fraction I ask the view model directly with vm.progressFor(record). That keeps the progress lookup on the state object and avoids a helper that took the view model as an argument anyway.

The null-fraction path has to stay intact. When progressFor returns null, no percent is computed, and the percent math stays the same. I still need to confirm that isPremium() and readersHome() exist on LibraryViewModel with the same meaning. The composer.i(appState) remember key now sees a different type, so it should work the same as long as the instance is stable. A test should pin down that a record with no progress shows no percentage, that a partial fraction rounds to the same percent as before, and that the premium and category lists still resolve.